When a user edits a post and picks a different post type in the type selector, the choice is lost. The server never receives the category, and the post page keeps showing the old type. Editing should carry the chosen type through to the saved post. After saving, the post view should show the new type label, for example "Question", so that posts stay correctly categorised for readers and for filtering.

Right now the save path in ActPostAddEdit fills a ReqPostCreation with the post id (null for a new post, an id for an edit), the diary type, the title and the text. It never sets the category. The form already has the rg_post_type radio group, and mvp_view exposes the chosen value as postType, but that value is never read when the request is built. So whatever the user taps in that group is simply dropped.

The fix is small: set creation.category from mvp_view.postType next to diary_type. It then travels on the same create-or-edit request. I could add a separate update call just for the category, but the request already works for both new posts and edits, so one field keeps the two paths the same. One thing I still need to check is how the serialised field reaches the server. The test expects it under post_category_id, as TypePost's numForServer value, so the field's name mapping and type conversion have to give exactly that.

The existing edit test in PostsTest is the place to pin this down. After filling in the title, the text and the whom option, it should tap the fourth child of rg_post_type with TestServer.tap, not performClick. That way it goes through the real touch path, the way the other tests are moving to. It should then assert that the saved payload's post_category_id equals TypePost.QUESTION.numForServer. It should also assert that the show screen's tv_type reads the question string, so both the request and the refreshed display are covered.